Modifier handling in the contact UI code is inconsistent. Some code uses a Modifier type rooted at ModifierRoot or EmptyModifier, while other code expects UiModifier and ModifierCompanion. The contact detail rows should use the same modifier type and empty root as the rest of the screens, so that the pieces compose without mismatched types.

In the contact detail section loop, each entry row builds its modifier by padding ModifierRoot.INSTANCE with 4.0F vertical. It stores that as a Modifier, passes it to ModifierMaterializer.materialize, and stores the result as a Modifier too. Elsewhere the materializer already returns UiModifier, for example in the contact screens' box code, and the other call sites are moving to UiModifier with ModifierCompanion.INSTANCE as the empty starting modifier. Keeping the old type and root here probably leaves this file out of step with that API and risks type errors. So I retype both locals as UiModifier and start the padding chain from ModifierCompanion.INSTANCE. The padding arguments, the row measure policy and the node creation and reuse logic all stay as they are.

ContactScreens, AnnotatedTextLayout, FilterSheetContent and ContentLambda2 are changing the same way. Other remaining users of Modifier, ModifierRoot or EmptyModifier still need a look. A test should confirm that each contact entry row still renders with the same vertical padding and layout.